The application class's startup code reads the app name, package name, version name and version code through a helper class, d_2, whose name gives no clue what it does. That makes the BFYConfig setup and the ad SDK setup hard to read and maintain. Startup should pull this app metadata from the well-known utility library the rest of the app is moving to, and its behaviour should stay the same.

In onCreate, the application calls BFYConfig.init with d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()), and then calls BFYAdMethod.initAd with d_2.a() + "_android". From where they sit in BFYConfig.init, these are probably the app name, package name, version name and version code. The activities that run the ad SDK setup themselves are being switched from d_2.a() to com.blankj.utilcode.util.AppUtils.getAppName(). So I'll point the application class at the same getters: getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. Once nothing here uses d_2 I can drop its import.

The file already imports app.util.AppUtils for getBackupAdJson, so the blankj class has to be written out with its full name to avoid a name clash. The "_android" suffix, the channel string "huawei" and the placeholder IDs stay exactly as they are. It's worth checking that getAppVersionCode returns a numeric type, because it is still wrapped in String.valueOf. A test should check that the name, package and version passed to BFYConfig match the package's real manifest values, and that the ad ID still ends in "_android".